Tapping the back/finish image does nothing when the fragment it belongs to has no working `doOnClickBack`: the reflective lookup or call fails, the exception is swallowed, and the user is stuck on the screen. The tap should still leave the screen.

In `FinishImageView`'s click listener, each branch that finds a support fragment via `findSupportFragment` reflectively looks up `doOnClickBack` on it with `InvokeUtil.findMethod` and calls it with `InvokeUtil.invokeMethod`. The whole thing sits in a try/catch with an empty catch body, and then the listener returns. If the fragment lacks that method or the call throws, nothing happens and the activity is never finished. The comment even says so. The same pattern appears in three places.

I'll make each catch call `activity.finish()`, so a failed lookup or call behaves like a plain back tap. I'll keep the early return. When the fragment handles back itself, it still owns the behaviour. I'll update the comment to describe the fallback. One edge case: if `doOnClickBack` throws partway through, finishing then may be abrupt, but it beats a dead button. A test should cover a fragment with no `doOnClickBack` and check that the activity finishes, and a fragment with the method and check that it is invoked and the activity is not finished.